Screens that use the shared empty/loading view pass bare numbers to `setShowType`: 2 when a request starts, 4 on a successful reply, and 5 when the result is empty or the request fails. Nobody can tell what 2, 4 or 5 mean without opening the empty view class, and a wrong digit would compile silently. Every call site should name its state (loading, hidden, no data with tap-to-retry) so the screens read clearly and stay consistent. Each screen must behave exactly as it does today.

In this fragment, `emptyLayout.setShowType` gets plain integers. It passes 2 when the view is set up and again in the retry click handler, just after `requestData()` runs with `indexPage` reset to 1. It passes 4 at the top of `onSuccess`, before parsing. It passes 5 in two cases: when page one comes back empty, where it also turns off load-more, and in `onError` on any page. The numbers carry the meaning, and the only explanation is in comments such as "Type 4 is set on every reply before parsing". AgreementActivity, SubsidiaryMgrActivity, SubjectDetailActivity and GameCommentFragment use the same three values in the same roles.

I want named constants on `EmptyLayout` for these states: `NETWORK_LOADING` for 2, `HIDE_LAYOUT` for 4 and `NODATA_ENABLE_CLICK` for 5. I still need to check whether `EmptyLayout` already defines any of them and add the ones it lacks. Their values must match the numbers its show-type handling already uses, or every screen's behaviour changes. An enum would be stricter, but it would change the signature of `setShowType`. Then every caller and the view's internal handling would have to change at once, and the screens not yet touched would break. Int constants keep the signature, so call sites can move over one at a time. An `@IntDef` annotation could come later on top.

Nothing in the control flow changes. Page one empty and page n empty still branch the same way. `onError` still shows the empty view on every page and leaves `indexPage` alone. The refresh spinner and `finishLoadMore` handling stay as they are. The inline comments that say "type 4" and "type 5" will refer to numbers that no longer appear next to them. I should reword those comments to use the new names so they don't mislead.

The same replacement has to be made in the activities and fragments listed above and in any other caller. A project-wide search for `setShowType(` followed by a digit should find them all. A test should check that the three constants equal 2, 4 and 5. A UI-level check should confirm that loading, hidden and no-data-with-retry still look and respond to taps as they did before.